The feedback guide dialog always shows the built-in image and the default "list left move" and "got it" texts. Callers that already set their own image, hint text or button text on the dialog before showing it still get the defaults. Custom values should be used when given, and the defaults kept otherwise, so the dialog can be reused for other guides.

Right now builder() picks an image by whether the locale language contains "en" and by pad or phone. It then writes fixed strings into idGuideTv and idNextTv from R.string.list_left_move and R.string.got_it. The class already holds imgRes, hintStr and nextStr, probably filled by setters such as buildGuideIvRes, but builder() never reads them. So any customization a caller makes is silently overwritten.

I'll keep the locale and device image selection as the default path. After it, if imgRes > 0, I'll set that resource on idGuideImgIv, so a caller's image wins without my having to restructure the branches. For the texts I'll use hintStr or nextStr when not empty and fall back to the default strings otherwise. That keeps existing callers that set nothing behaving exactly as before. A zero or negative resource means none was set. I should check how these fields are declared and set, and that they default to 0 and empty strings. The KDoc needs updating to match.

Tests should cover three things:
- With nothing set, the defaults are unchanged.
- A set image overrides the default in both the en and non-en paths.
- Each text falls back on its own when only one was set.